The class with two single-argument put(Object) methods does not compile: one stores the value under its own string form as key, the other appends it without a key. There should be one put(Object) that appends an unkeyed element readable by index and returns a result like the keyed put.

Right now Values declares two methods with the identical signature put(Object), differing only in return type. One returns Object and delegates to put(String.valueOf(value), value). The other returns void and calls append(null, value). Java does not allow overloads that differ only in return type, so the class cannot build. I keep the append behaviour, because its doc comment says it is read back by index, and that fits a list-like unkeyed add better than inventing a key from toString. I make it return Object so it matches put(key, value), which returns the old value. With no key, nothing is replaced, so it always returns null. I note that in the Javadoc.

Any caller that expected put(value) to be looked up later by its string form would now miss it. I still need to check the callers of put(Object) for that. Callers that use the return value or ignore it both compile either way. A test should check that put(x) returns null, that x is readable at the next index, and that no entry keyed by String.valueOf(x) appears.